FontSpan sets its paint flags with a bare integer, 128, in both updateDrawState and updateMeasureState, so a reader cannot tell which flag it means. The code should say plainly which paint flag it turns on, with rendering and measurement unchanged, so the span is easy to maintain.

FontSpan applies its typeface to the TextPaint and then ORs 128 into the existing flags, once when drawing and once when measuring. That value is the platform's subpixel-text flag, Paint.SUBPIXEL_TEXT_FLAG, so I will use the named constant and import android.graphics.Paint. TextPaint extends Paint, so the constant fits the call on either paint. Since the constant has the same value, the flags end up identical and nothing changes at runtime. I am keeping the OR rather than replacing the flags, so other flags the paint already carries are kept.

Both methods must change together. If draw and measure ever set different flags, layout width and drawn text could disagree. The same cleanup is going through the rest of the package, swapping magic numbers for View visibility values, Base64 flags, notification defaults and similar. A test only needs to check that both methods set the subpixel flag and keep whatever flags were already set.